Fetching the SD-card section list for a camera can leave the TCP connection open once the fetch finishes, whether it runs out of data, is cancelled, or leaves its loop. An empty section batch can also crash the task. The connection should always be released.

In doInBackground the task pages through section results. It returns true when outParam.bHasMore is false, when callback.isContinue() says stop, or when outParam.sectionInfo is null. If the loop exits some other way, it logs "doInBackground end" and returns false. None of these exits closes tcpWrapper, so the socket probably stays open after every fetch. Also, if sectionInfo is non-null but empty, reading sectionInfo[length - 1] to advance lastSectionId throws an index-out-of-bounds exception.

I'll call tcpWrapper.close(false) on each exit: both early returns, and after the loop before the final log and return false. I'll also treat a zero-length sectionInfo like null. A finally block would be tidier, but whether close is safe to call twice, or on a connection that never opened, still needs a look. Exits I'm not changing, such as early failures before the loop, still need checking too. Tests should cover closing on no-more-data, on cancel, on an empty array, and on the normal loop exit.